The elapsed-seconds value in the ad report is computed with an unnecessary explicit cast inside an already dense one-line expression, which makes it harder to read and review. The expression should be simpler, and the reported value and its type must stay exactly the same.

When withElapsed is set, the code takes the shorter of the two absolute distances from impressionTime, one to completionTime and one to dismissTime. It divides that result by 1000.0f, casts the quotient to float and passes Math.round of that to setElapsed. The cast does nothing. The timestamps are probably long, and whether they are long or int, dividing by a float literal already promotes the left operand to float. So Math.round still receives a float and returns an int, and setElapsed gets the same value as before. The leftover parentheses around the division add nothing either. I drop the cast and that extra layer, so the remaining parentheses only group the ternary before the division.

Rewriting the ternary with Math.min and local variables would read better. I keep this edit narrow, though, so there is clearly no change in behaviour, since precision and rounding are identical in both forms. A test should check that a 12,400 ms gap still reports 12, matching the comment. It should also check that the shorter of the completion and dismiss intervals is the one used. Similar cleanups in other files probably need the same check that types and results stay the same.